In `CommentApproveCallBack.handleApproveResult`, the return code is first copied into a local `respCode` that is never changed, and the checks then read that copy. The method should read `rtnCode` directly, so the logic is easier to follow, and behave exactly as it does now.

Right now `handleApproveResult` assigns `rtnCode` to `respCode` and never writes to it again. Every later check uses the copy: the zero test that sets result state 1 when `operation` is 0, the separate test for 400011, the outer switch (400006, 400008, among others), and the inner switch under its default branch that starts at 400027. The extra name makes a reader wonder whether the value gets adjusted somewhere along the way, and it doesn't. The parameter already has a clear name, so I'll drop the local and use `rtnCode` in every place it was read. I could also mark the parameter final or merge the nested switches, but both would go beyond a pure rename, so I'm leaving them alone.

Behaviour has to stay exactly the same. A result of 0 still depends on `operation`. Each listed code still maps to its own `StringResources` message, and any unlisted code still falls through to the generic failure message. A test should cover code 0 with `operation` set to 0 and to another value, code 400011, one code from each switch, and an unlisted code, and check the boolean return value and the toast text for each.